AbstractContextElement does not satisfy Kotlin's CoroutineContext.Element contract. Its fold takes a locally defined Operation type and not the Kotlin function type, and the file lacks imports for the kotlin types it uses. As a result it cannot serve as a real coroutine context element. It should compile against the kotlin-stdlib interfaces and override fold properly.

Right now fold is declared with a parameter of type Operation<? super R, ? super CoroutineContext.Element, ? extends R>. CoroutineContext.fold in the Kotlin stdlib expects kotlin.jvm.functions.Function2, so with @Override this signature does not match and the class will not compile. The file also uses CoroutineContext, Intrinsics and probably EmptyCoroutineContext in parts I'm not changing, and it never imports them. The fix is to switch the parameter to Function2 and add the kotlin imports. Wrapping Operation in an adapter would work too, but it would break interop with callers that pass Kotlin lambdas.

The body stays as it is: it null-checks operation and calls invoke(r, this) exactly once, since this is a single element. The Operation interface in the package is now an empty marker. The new CombineElements implements Function2 directly, so it can be passed to fold. Other users of Operation still need a look. A test should fold one element with CombineElements.INSTANCE starting from EmptyCoroutineContext and check that the result contains that element.